The dashed input dialog only inserts dashes after the first two groups, so any code longer than three groups (for example twelve characters in groups of three) is left partly unformatted. Dashes should appear after every complete group except the last, for any length that divides evenly into groups.

Right now afterTextChanged appends a dash only when the text length equals groupSize or groupSize*2+1. That hardcodes exactly two separators, which only fits three groups. The max-length setup already knows how many groups there are when maxLength is a multiple of groupSize, because it adds (maxLength / groupSize) - 1 dash slots. So I store that quotient in groupLimit there. In the watcher I trigger a dash whenever length % (groupSize+1) equals groupSize, which is the point where a group has just finished, given that each earlier group carries a trailing dash. I also require the length to be below groupLimit*(groupSize+1) - 1, which is the full formatted length, so no dash follows the final group.

groupLimit defaults to 3, so if the length setup never runs, dashes still go after the first and second groups as before. When maxLength is not a multiple of groupSize, formatEnabled becomes false and groupLimit is not recomputed. A test should check that, with groups of three and a max length of 12, dashes appear after the 3rd, 7th and 11th characters and not at the end. It should also check that a max length of 9 still formats to the 11-character form.